The subtitle mask stage's list of mask names has no check that each title fits its cell. A long name such as "Rectangle" could be clipped or wrapped, and nothing would catch it. I want a check that every mask title reads whole once the list has faded in.

EffectToolsTest opens the subtitle mask stage with tapTool(editor, 238). It asserts that the stage view is a SubtitleMaskStageView and then clicks the circle mask. Nothing looks at how the titles are laid out. The list fades in through a view animation, so the check has to run only once the animation has finished. Otherwise the cells may not have reached their final state. That is why drawWindow in EditorTestScreen is being taught to set the attach info's mDrawingTime to the current uptime before each draw, as a device window does, so the animation actually advances.

The test itself grabs rc_view from the last stage view and calls EditorTestScreen.draw. It idles the main looper for a second so the fade completes, then runs assertReadsWhole on each child's mask_item_title. I loop over getChildCount() rather than a fixed count, so the check covers whatever cells are laid out. StickerBoardTest gets the same check for its own mask stage. The assertion should fail if any title, "Rectangle" included, is cut off or wrapped.